Loading a second or later page of boards or bookmarks asks the server for the wrong items. The request starts too far into the list, so the user gets missing or empty pages. Later pages should continue exactly where the earlier ones ended.

Today PageInfoDetail.offset() returns page * limit, and its doc comment says board and bookmark pages are numbered from 0. The bookmark query's comment gives an example: page 2 with limit 20 sends offset 40. The pagers, though, probably keep the item offset in page already (the new comment will point at Paginator.updateOffsetPaginationResult as the place that stores it, and I still need to confirm that function does so). If they do, the page value is multiplied by limit a second time. A pager that holds 20 sends offset 400 instead of 20, which skips items or returns nothing.

I could change the pager to store a page index instead. But offset() is the single place where the conversion happens, and the pager's meaning is shared with other code. So offset() should return page as it is. The first page at 0 comes out the same either way. The comments on the query and on offset() need rewording to match. A test should seed more boards than one page holds, scroll to the end, and check that every board appears exactly once.